The face-verification result callback interface is named ResultCallback2, which tells callers nothing about its purpose and suggests an arbitrary second version. Callers of FaceVerify should see a descriptive name for the callback type. Behaviour must stay exactly the same.

FaceVerify.verify takes a ResultCallback2, whose single method call(certifyId, code, tip) reports the certifyId that was used, plus a result code and a message. In the web-view click listener I build an anonymous object of that type. It logs an sdkFail entry through AliyunLogReporter whenever the code is neither 1000 nor 2006. The "2" suffix carries no meaning, so I'm renaming the interface to FaceVerifyCallback. I'm doing this as a plain rename rather than a typealias or a deprecated forwarding interface, because keeping the old name alive would preserve the confusion the rename is meant to remove.

The method signature, the code checks and the logging in the listener all stay as they are. Only the import and the supertype of the anonymous object change. Every other place that implements or passes ResultCallback2 probably needs the same edit, and I still need to search the project for them, including any Java callers. Compiling is the real test here. An existing verify flow should still deliver the same certifyId, code and tip.